The provider factories in app.di, such as ProvideFlowFactory2, implement and depend on types named e_2, i_2 and a_2 from packages ji and ri. Their meaning is unclear from the names. They should use the standard dependency-injection runtime types for factories, providers and null checks on provided values. That makes the classes readable and consistent, and lets them work with ordinary injection tooling.

Right now ProvideFlowFactory2 implements e_2<MessageSource<CheckoutEvent>>. It holds an a_2<app.checkout.CheckoutRelay>, and its static provideFlow wraps instance.checkoutEvents(relay) in i_2.e. The surrounding structure reads like a standard Dagger generated factory: module field, provider field, static create, static provide method. So e_2 most likely plays the Factory role, a_2 the Provider role, and i_2.e the non-null check on a @Provides result. I'll replace those with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping local opaque aliases would only preserve the confusion. Rewriting the factories by hand in some other shape would lose compatibility with what injection tooling expects.

The same substitution is needed in the sibling factories: ProvideStreamFactory, ProvideObservableFactory, ProvideLiveDataFactory, ProvideContextFactory, ProvideHomeFragmentFactory2, ProvideFragmentFactory2 and probably others. Constructor and create signatures change type, so any callers passing a_2 instances still need a look. Whatever get() does below the shown region also needs to be checked so it uses the renamed types. A test should confirm that provideFlow returns the module's checkoutEvents value. It should also confirm that a null from the module still fails fast rather than being passed through.